SysUtil refers to framework constants in awkward ways. It uses a fully qualified android.location.LocationManager even though LocationManager is already in use, and it reads CONNECTIVITY_SERVICE through a Context instance. These draw IDE and lint warnings and read poorly. Clean them up with no change in behavior.

In isGpsEnable, the GPS provider check names the constant as android.location.LocationManager.GPS_PROVIDER. The same method already casts to the short LocationManager, so the type is evidently imported and the full path is only noise. In hasInternet, the system service is fetched with ctx.CONNECTIVITY_SERVICE. That reaches a static field through an instance, which compiles to the same constant but triggers the "static member accessed via instance" warning and suggests to readers that the value depends on ctx.

The fix is to qualify statics by their class. GPS_PROVIDER becomes LocationManager.GPS_PROVIDER and the service name becomes Context.CONNECTIVITY_SERVICE, matching how isGpsEnable already uses Context.LOCATION_SERVICE. Both resolve to the same compile-time constants, so runtime behavior stays identical and there is nothing new to test beyond the code still compiling. The same cleanup probably applies to the other files being touched, and those still need a look.